The search result screen passes bare integers to Android APIs. The "视频不存在" toast gets a literal duration of 0. The loading indicator in the search-state observer is shown and hidden with visibility values 0 and 8. Readers have to remember what those numbers mean, and lint cannot check them properly. A mistake such as passing the wrong magic number would be easy to miss.

Behaviour should stay exactly the same while the intent becomes readable. The same cleanup is wanted on the neighbouring search tab and login screens, so the codebase stays consistent.

In SearchResultFragment the item click handler for hot searches checks whether the item's vod_id is empty. If it is, the handler shows a toast with duration 0 and returns early. The searchState observer switches on the state: on, loading, off and error. For each it updates the text in R.id.dq and sets the visibility of the LinearLayout R.id.bp to 8 or 0. Only the loading state shows the layout; the other three hide it. These integers equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The named constants therefore compile to identical values, and nothing the user sees changes.

I use the framework constants rather than adding my own private constants or a small helper that toggles visibility. The framework names are what the annotated APIs expect, so lint and any reader recognise them straight away. A helper would hide a one-line call behind another indirection. I keep the branch structure and the status strings exactly as they are. One thing to check is the View import: the file already uses TextView and LinearLayout, but View itself may not be imported yet and should be confirmed.

The same pattern appears nearby. SearchTapFragment2 has an identical toast with a literal 0. LoginActivity builds FrameLayout.LayoutParams with -2 for the height, which is WRAP_CONTENT. SearchViewModel's handler matches message codes 0, 1 and 2 by number. I want to replace those with constants on BookSearchManager, and that assumes BookSearchManager defines WHAT_START, WHAT_BOOK and WHAT_END with the values that are actually sent. Since behaviour is unchanged, a test only needs to pin down the visibility after each search state: visible while loading and gone for on, off and error. It should also confirm that the empty-vod_id path still shows a short toast and does not launch the video.